Several image-handling paths in ImageHelper give wrong results. Generated 1-bit BMPs are sized from the pixel array rather than the padded row layout. The WMF SetWindowExt record is written with its extents in the wrong order. PICT info reads and placeable-WMF parsing start from the wrong stream position. The PNG conversion hands back a stream that has already been disposed. Images built or read through these paths should come out correct and usable.

I am fixing five separate bugs in ImageHelper. The monochrome BMP writer allocates 62 header bytes plus pixels.length * 2. That figure has nothing to do with the actual layout. BMP rows are padded to 4-byte boundaries, so the pixel area must be BitTest.alignUp(bytesPerRow, 4) * height. In the WMF writer, the SetWindowExt record writes width before height. The WMF record stores y before x, so the two writes need to swap. The SetWindowExt comment and the 5L/524 header stay as they are.

In the info dispatcher, the PICT case passes the stream on without rewinding it, but probably after the format sniff has already read from it. I reset the position to 0 so readPictInfo sees the stream from the start, the same way I do after isWmfPlaceable, whose probe moves the stream before the PlaceableHeader is read. Each rewind goes at the call site rather than inside the probe functions, since I have not checked every caller of those probes. The PNG conversion disposes stmPng in a finally block even on the success path, so callers get a dead stream. I add a saved flag so the stream is disposed only when saving fails. Tests should check the BMP file size for widths whose rows are not multiples of 4, the order of the SetWindowExt fields, PICT and placeable-WMF info from fresh streams, and that the returned PNG stream can still be read.